The main settings screen does not get its state from the right place. The task that builds the shared settings state for the main screen treats its payload as the compose view model and reads that model's settings source. The object it actually receives is probably the main activity's own view model, so the cast can fail or the state is built from the wrong stream. The main screen should build its state from the stream that the view model it really gets exposes. The background keyboard redraw task should also use the right constant from BackgroundKeyboardView.

In TaskRunner's dispatch, case 18 casts the payload to MainComposeViewModel, reads MainComposeViewModel.PROPERTIES into an unused local, and takes settingsSource as the source flow. It maps that flow through a ViewModelSuspendLambda inside a FlowCombiner and shares it with shareIn on the view model's scope. A MainViewState with default values covers the time before the flow emits. The view state built here is the kind that SettingsViewModel2, the main activity's view model, works with, so the payload reaching this branch is probably a SettingsViewModel2 and not a MainComposeViewModel. That mismatch is the problem. I want to cast to SettingsViewModel2 and use its getActionRequests() stream as the source.

I keep the rest of the pipeline unchanged: the same initial MainViewState, the same mapper and combiner arguments, the same SharingStrategy, and the same ua1 wrapper after it. Only the type and the origin of the source flow change. The PROPERTIES local goes, because nothing reads it. Once MainComposeViewModel is no longer referenced, its import goes too. I leave a short comment saying whose view model this is, so the cast is not "corrected" back later. ViewModelScopeUtil.scope has to accept a SettingsViewModel2, and that still needs a check. Any other place that posts task 18 with a MainComposeViewModel would now fail the cast, so I need to look at the callers as well.

Case 2 reads a BackgroundKeyboardView constant into a local that nothing uses before it calls invalidate(). I point it at DEFAULT_STRIP_HEIGHT in place of DEFAULT_FACTOR, which the view probably no longer offers under that name. Behaviour stays the same there. A test should run task 18 with a SettingsViewModel2 and check that the shared flow emits what the action requests produce.